Sharing a file through the app can crash, or can leave a cursor open, when reading the shared item's metadata. If the content provider gives no MIME type and the name has no extension, building the file name throws. If reading the name or size fails, the query cursor is never closed. File info should load reliably in both cases.

Right now SharedFileInfo queries the content resolver and, given a cursor, reads `_display_name` and `_size` after moveToFirst. It calls close only at the end of that block, so any exception in between leaves the cursor open. For example, moveToFirst might return false and the following get calls could then throw. Wrapping the reads in try/finally closes the cursor on every path. A null cursor still leaves fileName and size at their earlier values. I keep it as a plain finally rather than catching errors here, so failures still reach the caller.

The extension step appends the MIME subtype when the name is non-empty and has no dot. It calls substring on type unconditionally, so a null type throws. I add a `type != null` check, so the name stays as-is when there's no type. A test should cover a provider returning a null type for a dotless name, a cursor whose reads throw (it must still be closed), and the normal "photo" plus "image/jpeg" case still giving "photo.jpeg". FileSender is changing in step so that it no longer leaks its channel or stream.